The launcher has no theme setting. Users who want dark or light mode, whatever the system does, have no way to choose it. The main screen should offer a Theme choice with three options: follow the system, light, or dark. The choice should be stored with the other preferences so it survives restarts. It should also take effect in the app right away, and again on every launch. Today the app simply follows whatever night mode it starts with.

Today ListItemLambda's second kind builds the Main destination by passing only `first`, the NavHostController, to `mainScreen`. The `second` argument is unused in that case. `mainScreen` shows the app name and a button to the Info destination, and nothing there knows about a theme. The activity is getting a Theme button that stores a night mode as text through TaskLaunchLambda. Something still has to read that stored value and apply it. The Main destination is the natural place, because ListItemLambda already carries a spare `second` slot into it. It also matches the MainNavigationTest setup, where ActionLambda now receives `mutableStateOf<Any?>(-1)`, so that state probably flows through as `second`.

I'll widen `mainScreen` to take a `State<Int>` alongside the controller and pass `second` through. Inside it, a LaunchedEffect keyed on `theme.value` calls AppCompatDelegate.setDefaultNightMode. The effect re-runs only when the value changes, not on every recomposition, and ThemedSurface reads the resulting mode. I prefer this to calling setDefaultNightMode straight from the dialog callback. That approach would only cover the moment of choosing, not a fresh launch, where the stored preference has to be re-applied. A value of -1 means MODE_NIGHT_FOLLOW_SYSTEM, so the default keeps current behaviour.

One edge case is the unchecked cast of `second` to `State<Int>`. Whatever the caller supplies must really hold an Int, which I still need to check where the preference text is parsed. The KDoc on ListItemLambda should mention the theme. The test should launch the activity, confirm the mode starts at MODE_NIGHT_FOLLOW_SYSTEM, pick the third item in the Theme dialog, and wait until the night mode becomes MODE_NIGHT_YES. It should also check that the stored preference reads "2". Tear-down must reset the night mode so other tests are not affected.